The static bootstrap class that several classes look up for their call sites has an unreadable name. It should get a clear, descriptive name. Every class that links against it, including this one, must keep resolving the same bootstrap method without any change in behavior.

Right now this class imports the bootstrap class from the `unnamed` package and resolves its bootstrap method lazily. It reads slot 1 of `Linkage.cells`. If that slot is empty, it calls `MethodHandles.lookup().findStatic` on that class with the method name and `bootstrapType()`. It caches the result through `Linkage.keep`, or stores `Linkage.failure(e)` when a `ReflectiveOperationException` is thrown; a `LinkageError` is also caught. Once the class is renamed, the import and the class literal here no longer compile. So I update both to the new name, keep the method name string and `bootstrapType()` exactly as they are, and leave the caching and failure handling untouched.

I stay with a class literal rather than switching to a lookup by string class name. The literal keeps the compiler checking the reference, which is what catches every stale site during a rename like this. The same pattern repeats across many classes, and all of them need the same edit. One of them passes a slightly different method name string; that probably deserves a separate look, but not here. A test should check that slot 1 ends up holding a usable handle rather than a recorded failure.